When a line or candle data set has its horizontal highlight line turned off, the left and right side markers are hidden. That hiding sticks. The marker view stays hidden for every later highlight, including highlights on data sets that do show the line. Side markers should be suppressed only for the highlight being drawn.

In drawMarkers, the loop over mMarkerViews checks each marker whose position is MARKER_POS_LEFT or MARKER_POS_RIGHT. If the current data set is a LineDataSet or CandleDataSet with isHorizontalHighlightIndicatorEnabled() false, the loop calls markerView.setMarkerShow(false). That writes to the marker view's own state, so the flag outlives this highlight. Later highlights, and later drawMarkers calls, then read isMarkerShow() as false even when their data set has the line enabled. Nothing visible here sets the flag back to true.

The fix is to read isMarkerShow() into a local isShow at the start of each iteration, clear only that local when the data set turns the line off, and test isShow together with markerCount == 0. The user's own choice through setMarkerShow is still respected, and the hiding stays per highlight. Resetting the flag to true after drawing is the other option, but it would override a marker the user hid on purpose. A test should highlight a line set with the horizontal line disabled, then one with it enabled, and expect the side marker to come back. A marker set hidden by the user should stay hidden.